The forgot-password reset screen stops building because its calls no longer resolve: the password, repeat-password and confirm values are read from `FivestarInput` fields through a `text` property that the input view probably no longer provides. The screen should build again, with the same behaviour. A mismatch between the two passwords marks the repeat field, and the reset request carries all three entered values.

Right now `ForgotResetPassFragment` touches `FivestarInput` in two places. The validation step compares the `text` of `forgot_reset_pass` and `forgot_reset_pass_again` with `!=` and, on a mismatch, shows `input_error` on the repeat field. The submit path builds `RequestForgotPassword` from the email `TextView` plus the `text` of the three `FivestarInput` fields. `FivestarInput` is probably now a Kotlin class that exposes its value through a `getText()` function rather than a property. Kotlin only offers property-style `.text` for Java getters, so these references no longer compile. I could add a `text` property to `FivestarInput` instead. But `getText()` is what the other screens (forgot-verify-email, register, register page two, change password) are being switched to. Calling it directly keeps every call site consistent and leaves the widget alone.

The change is mechanical, and I keep everything else as it is. `!=` stays a structural comparison of the two values. The `?.getText()!!` chains keep the same null assertions, so a missing view still fails the same way. The email still comes from the `TextView`'s `text.toString()`, which is a platform getter and unaffected. A test should pin down three things: mismatched passwords make the repeat field's error visible and block submission, matching passwords pass, and the request holds the three input values in their current order.